The class that models the server's upload response is named just `F`, and its accessors on `ServerResponse` are `getF`/`setF`. Nobody reading the screens or tests can tell what that type means. The type should get a descriptive name across the app and tests, with no change in behaviour.

Right now `sendDataServer` parses the reply into `ServerResponse`, pulls the nested object out with `getF()`, and returns it as an `F`. The UI code (`Fragment_Cleaning`, `Fragment_Measuring`, `Activity_FoodStorage`, `Fragment_Calibrate_Probe`) checks `instanceof F` to tell an upload response apart from a null or Boolean cache result. The one-letter name probably just follows the JSON key "f". That is the only reason for it, and it hides what the object is. I'll rename the class to `UploadResult` and the accessors to `getUploadResult`/`setUploadResult`. I'll keep the field's `@SerializedName("f")` and the `Status`, `Report` and `Payload` annotations as they are, because Gson matches on those values and not on Java names, so parsing stays the same.

Every import, cast, `instanceof` check and doc comment that mentions `F` has to follow, including in `ProvisionTest`. Other callers of `getF` need a look too. The test's cast to `UploadResult` and its check that status "1" comes back keep pinning the online upload path.